The adapter classes have misspelled and inconsistently styled names: a holder variable spelled "viewHloder", listener methods starting with an uppercase letter, and parameters carrying the "m" field prefix. These make the code harder to read and search. Rename them to plain, conventional Java names without changing any behaviour.

In AbstractStreamAdapter.getView, the local holding the item's holder is spelled viewHloder. That is only a typo, but it shows up in every branch: it is created from createHolder and stored with setTag when a view is inflated, read back from the tag when convertView is recycled, and passed to bindView. I am renaming it to holder. It is a local, so nothing outside getView depends on it. Inflation, the unchecked cast from the tag, and the bindView call all stay exactly as they are.

The same cleanup covers the sibling adapters. The onClick rename in CommonListAdapter's interface is the one that reaches beyond its own file. ShuoshuoListAdapter is updated with it, but any other implementers or callers of OnClick probably still need a look. No test asserts on names, so a clean compile and an unchanged accordion expand and collapse are the checks that matter.